The chat test lays out its message list at a fixed, hard-coded phone screen size in its own helper, unlike the other flow tests. If a row is missing, the test quietly reads it as empty text, which hides the real failure. The test should share the common layout path and fail clearly when a row is absent.

Right now `shown` measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at those bounds. It then calls `text`, which returns "" when `findViewHolderForAdapterPosition` gives null. That fixed-size layout duplicates what `OrderFlow` already offers. The empty-string fallback is also a problem: an assertion then fails on a misleading "" mismatch, or passes by accident if "" is ever expected, when the real cause is that the row was never bound. The message is sent on a background thread, so the row may appear late, and that is exactly when a silent "" misleads.

I'll have `shown` delegate to `OrderFlow.layout(list, position)` and read `R.id.tv_chatcontent` through `OrderFlow.text`. This keeps the layout logic, and probably whatever waiting it does for the row, in one place. I'll keep `text` for direct reads, but drop its null guard so a missing holder throws instead of returning "". I still need to confirm that `OrderFlow.layout` returns something `OrderFlow.text` accepts. The tests should still assert that the sent message's text appears at its position.